The image-loading task in the device list adapter uses misleading names. Its cached-image parameter is called an image URL, yet it is really a device serial number that becomes both the cache file name and the memory-cache key. The constructor parameter is called an image view, yet it is the device's top layout. Anyone reading or maintaining the code may think images are fetched from the network, or that the tag check compares URLs. The names should say what the values are, with no change in behaviour.

BitmapWorkerTask takes a string in doInBackground and stores it in the field imageUrl. It builds a file path from AppConfig.CACHE_IMAGE_PATH, that string and ".jpg", and decodes the file with BitmapUtil.decodeSampledBitmapFromSD. If decoding succeeds, it adds the bitmap to the memory cache under the same string. In onPostExecute, the bitmap is only applied when rlView's tag equals that string. The comments already say the value is the serial number, so the name imageUrl contradicts the comments. The constructor parameter imageView is also wrong, because the type is a RelativeLayout that holds the device's top area.

I plan to rename the field to deviceSn and the constructor parameter to rlDeviceTop, and leave the logic alone. I could instead rename only the field, but the constructor parameter misleads in the same way and sits in the same class, so I fix both. Both are private to this inner class, so no callers change. The execute call site still passes whatever it passes today. It probably passes the device serial, which matches how the tag check works, but I want to confirm that when I look.

There are no edge cases in behaviour. The null check on the tag, the equals comparison, the zoom and the rounded-corner steps stay as they are. A check should show the same bitmaps loading into the same rows, and recycled rows tagged with another serial still getting nothing. Compiling is the main proof, since this is a rename only.